Several list screens, including Agency108MoveDetailActivity, cast the tapped item to Serializable before putting it into the Intent. This cast hides mistakes: if a model ever stops being Serializable, the code still compiles and fails only when the item is tapped. The item should be passed as its own type, so the compiler checks it.

Today the item click handler builds an Intent for Agency108EwMoveDetailActivity and puts mModelList.get(position) under "EwBankCreditListObj" with an explicit (Serializable) cast. The same pattern appears in the other list screens. The cast is probably redundant because the element types likely already implement Serializable. If so, it adds nothing but a runtime failure point where a compile-time check could be. Dropping the cast makes Java pick the Serializable overload of putExtra directly, and then the java.io.Serializable import is unused and can go.

This only compiles if the list and adapter element types really are Serializable. Where adapter.getItem is used, the adapter must return the typed model and not Object. If a model also implements Parcelable, the putExtra call becomes ambiguous. Each case still needs a look. The keys and the other extras stay the same, so a test should confirm the detail screen still reads "EwBankCreditListObj" back with its fields intact.